The mood screen's event handler does not compile against the events the diary screen sends. It is declared over a general Event type. Editing a note passes its ids in a form the navigator's post-content opener rejects. The handler should accept diary events and open the editor on those notes.

MoodEventHandler is a function object over Event and switches on subtypes such as CreateNoteEvent and EditNoteEvent. Whoever builds and calls it probably expects a (DiaryEvent) -> Unit, so the declared function type and the invoke parameter both have to become DiaryEvent. The when branches can probably stay as they are, assuming those event classes are DiaryEvent subtypes; I still need to check that. In the EditNoteEvent branch, p1.ids is probably typed more loosely than the List<Long> that MoodNavigator.openPostContent takes.

I could map the ids to Long one by one. Since they are already note ids, a cast to List<Long> is simpler. Routing through openPostEdit would still need a List<Long> argument. The cast is unchecked: a list holding non-Long elements only fails later, when an element is read. A test should confirm that an EditNoteEvent opens post content with position 0 and the same ids, and that CreateNoteEvent still fills the {time} placeholder from the raw timestamp.